The floating overlay misbehaves in three ways. On Android 8.0 and later it does not show, because the window type it asks for is no longer allowed for apps there. A quick tap with no finger movement sometimes fails to open MainActivity, or acts on where the previous drag ended. When the service is destroyed, its floating view is left attached, and each restart can add another one. The overlay should appear on all supported versions, respond to every tap, and stay a single view through restarts.

In addFloatView the layout type is always TYPE_PHONE. From API 26 the system rejects that type for app overlays and expects TYPE_APPLICATION_OVERLAY instead. I pick the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O and keep TYPE_PHONE for older devices, where the new constant does not exist.

The tap test in ACTION_UP counts a press as a tap when downRawX and downRawY are each within 35 px of rawX and rawY. But rawX and rawY change only in ACTION_MOVE, so a press with no move compares against the last gesture's end point. That is why plain taps are unreliable. I could add a "moved" flag or reset the values in ACTION_UP, but the simplest fix is to set rawX and rawY to the down point in ACTION_DOWN. A still press then passes the test, and a real drag still overwrites them in ACTION_MOVE. downRawY already has the status bar height subtracted, in the same frame as rawY during moves, so copying it keeps the comparison consistent. The comment above the check describes the old behaviour and needs rewording.

onDestroy never removes floatView and never calls super.onDestroy. It then starts the service again, which probably runs addFloatView once more and stacks a second overlay while the first one leaks. I call windowManager.removeView(floatView) and super.onDestroy before the restart intent. One case needs a look: if the service is destroyed before addFloatView ran, windowManager or floatView could be null. FloatWindowService2 has the same missing super.onDestroy, so it gets the call too.

A test should show the overlay on an API 26+ device, a still tap opening MainActivity, a drag past 35 px not opening it, and only one overlay after a destroy-and-restart cycle.